The logging helper class is called Logger2, a name that says nothing about its role and reads like a leftover duplicate. Every fragment and activity that logs API responses calls it. Give it a descriptive name so call sites read clearly and new code reaches for the right helper.

In this fragment, Logger2 does three jobs. newBuilder builds the "planet_ashtak/" request path from the selected planet slug. log records failures under "Test Activity Error". logAndObtainMessage logs a successful response and hands back a Message, which gets what 99 and the response body before going to the handler. The helper is fine. The problem is only its name, which hints at a second logger and hides what the class is for. Since it is used for debug output and some small string building, I am renaming it to DebugLog. I am not splitting out the builder or folding the calls into a new API, because that would touch behaviour across many fragments when only the name needs to change.

Every caller has to move together: SunSign's import and its four uses, and each ResponseListener fragment, including HouseReport, the match fragments, Hora, CurrentDasha, AscendantReport and AstroDashboard. Other files change too, so I should grep for any leftover Logger2 reference or import, and probably check the import in this file as well. Tests should pin down that the paths built are unchanged, for example "sun_sign_prediction/daily/leo", that the log tags are unchanged, and that messages still carry what 99.